Every SNMP set in the SHDSL profile template screen passes a bare `2` as the mode argument to `miniDslamUtil.setValues`. This happens for old line and PM profile deletes and for new line and PM profile adds. The same bare `2` appears in the other profile screens and in the NE sync screen. A reader cannot tell that `2` means "set several values in one request" without opening the SNMP utility. If the mode values change, every call site has to be found by hand. The mode should be passed under a readable, shared name, and the calls should behave exactly as they do now.

Today the template screen sends its deletes and adds through `miniDslamUtil.setValues(oids, values, 2, label)`. These are the old line profile delete, old PM profile delete, new SHDSL line profile add and new SHDSL PM profile add. Before each call it sets `wait = true` and `error = false`, then blocks in `waitForResponce()`. A failure returns null for the deletes and false for the adds. The `2` is the only thing telling `setValues` what kind of set to perform, and nothing at the call site says what it means. The add calls pass OID and value arrays that are paired by position, which fits a multi-value set. That is probably why `2` was chosen.

I want the call sites to name the mode through `SNMPUtil`, which the file already uses for `strToOid`. The other profile screens and the NE sync screen make the same kind of call with the same `2`, so the name has to live in one shared place. A constant private to this screen would not serve them. I'll add `SET_MULTIPLE_VALUE` to `SNMPUtil`, holding the same value the literal has today. An enum or a dedicated method per mode would be cleaner. But that would change the signature of `setValues` and every caller, and I don't want that churn for a readability fix.

The replacement must be purely mechanical. The arguments keep their order, the label strings stay as they are, and the flag handshake and the early return after `waitForResponce()` are untouched. The delete calls pass a single OID with its value, yet they still use mode `2`. I keep them on the same constant rather than guessing that a "single value" mode would be correct. That distinction belongs in a separate review. I also need to sweep the rest of the project for `setValues(..., 2, ...)` calls beyond these screens, so no literal is left behind. Before I assume the mapping, I should check how `setValues` interprets its mode argument.

A test should pin down that `SNMPUtil.SET_MULTIPLE_VALUE` equals 2. It should also check that a template download still produces the same set requests as before, with the same OIDs, values, mode and labels. Finally it should confirm that a failed set still aborts the delete or add loop at the same point.